On a wishlist's product screen, tapping the wishlist button on two rows in quick succession, before the server has answered the first tap, does not reliably remove exactly those two products. Both tapped products should leave the wishlist on the server and on screen, and the untouched one should remain, correctly titled.

The wishlist screen's remove handling probably resolves its target from the row's adapter position, or rebuilds the list from the first response. A second tap made while the first request is still open then acts on stale state and can hit a shifted row or bring a removed one back. I still need to check the click and response code in WishlistProductsActivity and its adapter. The fix I intend is to tie each removal to the product's EAN rather than its position, and to apply each answer to the current list, not a snapshot.

The test seeds three EANs into the server-side wishlist and opens WishlistProductsActivity. It waits for three rows and takes both buttons before clicking, because the rows shift after the first removal. It clicks both, then waits for one server item and one adapter row. It checks that the remaining EAN is the third and that the row shows "La cucina delle nonne liguri". Separately, HomeBlockAdapter currently calls attachToRecyclerView(null) on a fresh PagerSnapHelper, which does nothing. I will detach the rebound row's existing helper, taken from onFlingListener, instead.